On the order-confirm screen that orders a single SKU, the consumption-coin row never updates. The "可用消费币" count and the coin discount amount are never worked out. The coin discount therefore stays wrong or hidden even when the coin exchange switch is on. The screen should show how many coins can be used against the remaining amount, and the matching discount. When the switch is off, the row should be hidden and nothing deducted.

Right now updateCoinsDerate in OrderEnsureActivity is an empty method. Whatever calls it leaves maxCoins, spendingmoneyDerateSum, tvCoinsCanUse and tvCoinsDerateNum untouched. I'll fill it in the same way the cart's confirm screen works it out. When systemConfig reports Money_coins_exchange_switch as "1", I reset maxCoins and the derate, then show rlSpendingmoney. Next I find what is still owed: orderNum × skuPrice plus shippingAmount, minus foundationDreateSum, couponDerateNum, and creditDerateSum only when switchCredit is checked. Only when that is greater than zero do I floor the smaller of coins and (remaining / coinsExchangeRatio) × coinsMaxUseRatio. The discount is then maxCoins × coinsExchangeRatio. When the switch is anything other than "1", I hide the row and zero both values.

A null systemConfig changes nothing, probably because the config has not loaded yet. I should check that the method is called again once it arrives. A remaining amount of zero or below gives zero coins. This screen shows just the converted number, not the "抵¥" prefix the other screen uses. A test should pin the coin count and discount for a known price, and the hidden row when the switch is off.